The APK update dialog binds to the download service when it is set up but never unbinds when it is dismissed. This leaks the service connection held by the activity. Also, tapping the download/pause button or the progress bar before the service has connected can act on a binder that does not exist yet. Dismissing the dialog should release the connection, and early taps should do nothing instead of failing.

Right now bindService() creates a ServiceConnection as a local variable. onServiceConnected stores the binder in serviceBinder, but the connection object is never kept, so dismiss() has nothing to hand to mAct.unbindService. dismiss() already unregisters the broadcast receiver when isBroadcastUnregist is false, so releasing the service binding belongs next to that. I'll move the connection into a field and call unbindService in dismiss() before super.dismiss(). This is the smallest fix and follows the receiver cleanup that is already there.

The second problem is timing. Binding is asynchronous, so serviceBinder stays null until onServiceConnected runs. If the user taps mDownOrPauseTV or rxProgressBar in that gap, onClick goes on to the network check and then probably uses the binder. A null check at the top of that branch that simply returns is enough, since the user can tap again once the service is up.

One edge case needs a look: if dismiss() can run when bindService() was never called, serviceConnection would be null and unbindService would throw. I should check that bindService always runs during setup. A test should confirm that dismissing the dialog unbinds the service, and that a click before the connection is established does nothing.